The spawn controller never spawns the last component in its list while the player has no active power-up, so one spawnable object simply never shows up in play. Every entry in the list should have a chance to appear.

When no power-up is active, the spawn controller picks an index with Mathf.RandomRanged(0, _componentNames.size()-1) and casts the result to int. The cast truncates toward zero, so a value like 1.7 becomes 1. The top of that range is already size()-1, so the truncated value probably never reaches size()-1, and the last entry is never chosen. The existing comment says the index must stay below the size, and that hides the off-by-one. I am passing size() as the upper bound instead, so truncation covers 0 through size()-1.

The edge case is whether RandomRanged can return the upper bound exactly. If it can, the cast yields size(), which is out of range. I need to check its contract and make sure it is exclusive at the top. The leak controller's _CreateLeak uses the same pattern and needs the same fix. A test should seed or stub the randoms and show that every index, including the last, comes up and nothing goes past it.